When the NP client syncs the server's notices into its local database, the stored rows carry the taxpayer id from the server's register, and that register is not in the local database. The local schema still ties NOTIFICATIONS.NP_TAX_PAYER_ID to the taxpayer table, so storing those notices can fail. The local database should keep notices without a taxpayer key, as it already does for documents.

Today DatabaseSeed finds foreign keys on DOCUMENT.PAYER_RNN by querying INFORMATION_SCHEMA.REFERENTIAL_CONSTRAINTS joined to KEY_COLUMN_USAGE, and drops each one. The key exists because the schema update reads DocumentLight's join by payer RNN as a reference to the taxpayer register, which a client's local database does not hold. SearchResultNotification has the same problem with NOTIFICATIONS.NP_TAX_PAYER_ID. The update probably creates a key from it to TAX_PAYER, while NP's sync writes server taxpayer ids that the local TAX_PAYER table does not have. I could copy the block with a second query for NOTIFICATIONS, but the query and loop would be the same. Instead I widen the one query with an OR on the table and column pair, select TABLE_NAME with CONSTRAINT_NAME, and build "alter table <table> drop constraint <name>" from both values. The WHERE clause depends on AND binding tighter than OR, so each pair stays matched. If no key exists, the loop does nothing.

A test should start NP against an in-memory HSQLDB, log in so the seed runs, and then check two things: that the NOTIFICATIONS table exists, and that no referential constraint remains on NP_TAX_PAYER_ID. It sets JVM-wide system properties and the client type, so it should run in its own JVM.